The view binding classes, starting with ItemPopupChildBinding, reference resource IDs through the nested-class forms R$id and R$layout and import those as top-level classes. Source code normally refers to resources as R.id and R.layout from com.bralevio.printer.R. These bindings should use that standard form so they compile cleanly alongside the rest of the app.

ItemPopupChildBinding currently imports com.bralevio.printer.R$id and R$layout and uses R$layout.item_popup_child in inflate plus R$id.iv_select and R$id.tv_title in bind. In Java source, the nested resource classes are reached as R.id and R.layout. Importing a name containing a dollar sign as if it were its own top-level class is unclear at best and probably will not resolve against the R class the build produces. The fix is to import com.bralevio.printer.R once and qualify each reference through it. I am not renaming any resources or adding per-class imports of R.id. The lookup order, the missingId break logic and the inflate-then-addView attach behaviour stay exactly as they are.

The same pattern appears in ItemPopupTypeBinding, ItemHomeContentBinding, NewTopTitleBinding and ActivityNewSearchListBinding, and probably in other binding classes too. I will sweep the whole project for any remaining R$ references. A compile check is the main test. A binding test should confirm that inflate still returns views that bind finds by iv_select and tv_title.